The activity pages name the same scrolling body differently: here it is bodyLayout, and elsewhere it is bodyRing, bmiRing or something else. The field should carry one consistent name across the pages. Then the code reads the same everywhere, and a reader no longer mistakes a scroll container for a ring or plain layout.

In Wenzjm2Activity the field bodyLayout is a ScrollWidget. It is created and added to rootLayout, given id 5, set to fill its parent in width and height, and it holds contentLayout. The name suggests a plain layout. Sibling activities use bodyRing or bmiRing for the same kind of ScrollWidget, and Wenzjm1Activity also uses bodyLayout. I am renaming it to scrollView, and the other pages get the same name. This is a rename only. Ids, sizes and the parent–child setup stay exactly as they are.

This is a private field, so the rename stays inside this class. Every reference has to change: the declaration, the construction, the addChild on rootLayout, setId, the size calls and the addChild of contentLayout. Any later use in this file, probably in onInit as in Wenzjm1Activity, needs a look too. The compiler will catch anything I miss. Behaviour should not change. The only check needed is that the page still builds and scrolls as before.